The selfie screen's view model still uses the old wiring: it is built by hand, not injected, and leans on helper extensions and a session observer that the rest of the feature is moving away from. Its overlays are never actually loaded as images, and the screen cannot tell whether it should show the camera or the confirmation of a taken picture. A user who retakes a selfie may also get the earlier saved file shared again. The view model should be injectable, show usable overlay images, expose camera vs. confirm state, support retaking, and report saving reliably.

Right now SelfieViewModel takes SelfieRepository, ParticipantsRepository and an EventTracker it calls session, and nothing marks it for injection. It hides its MutableLiveData behind toImmutable, keeps a participant id that it switchMaps into participantsRepository.getParticipant, and builds overlays by combining a MutableLiveData of SelfieOverlay models with that participant. I find no place in this class that fills the overlay list or the participant id, so overlays probably never produce anything useful. Saving wraps its work in startWork and finishWork, yet the class also declares mutableIsSaving and exposes isSaving. Nothing in this class sets that flag, so observers of isSaving probably never see a change.

The other view models in the feature are moving to Hilt, @Inject constructors and plain LiveData-typed properties, with repositories under app.repository. I'll bring this one in line. I'm making the constructor injectable, renaming the tracker parameter, and having init call trackView instead of observeSession. Each LiveData that toImmutable wrapped becomes a typed val that points at its private MutableLiveData, so the extensions import can go.

For overlays, I want the fragment to get something it can draw directly, not models holding URLs. A liveData block on Dispatchers.IO can call selfieRepository.getOverlays() and download each imageUrl into the cache directory as a file named from the overlay id. It then emits the resulting files. Each download goes in runCatching, so one broken overlay is logged with Timber and left out instead of failing the whole list. If the repository returns no data, the block returns without emitting. Observers then see no value at all, not an empty list, and the fragment should cope with that. Because the name is keyed by id, a repeat download overwrites the same cache file rather than piling up copies. I'm dropping the participant pipeline entirely. Nothing here needs it once overlays no longer depend on it, and I'll check the fragment doesn't read it.

For camera vs. confirm, I'm making the taken picture a single public MutableLiveData the fragment writes to. bitmap stays as its read-only view, and a mapped state derives CAMERA when it is null and CONFIRM otherwise. I prefer this to a separate state field that could drift from the image. Retaking needs a reset that nulls the image and also clears savedImageUri. Otherwise the save path's early exit would hand back the previous file for a new picture.

Saving should post true to mutableIsSaving before it starts and false after the try block, so the flag drops even when compression throws. I'm not relying on BaseViewModel's startWork and finishWork, and I'm dropping the unused loading flag. Elsewhere, the fragment needs to observe the new state, call reset, and write the image it captures. The Hilt setup must provide these repositories and the tracker, and EventTracker needs trackView.

Tests should pin down these points. The state is CAMERA for null and CONFIRM for a bitmap. reset clears savedImageUri, so the next save writes a new file. isSaving goes true and then false even when saving throws. Overlays whose download fails are left out while the others are still emitted.